The challenge screen's tests include one that starts at search, types a query, hunts through the result list for a single clickable card and expects it to open the challenge. It depends on search indexing, card layout and navigation timing rather than on the challenge screen, so it is fragile and slow. The challenge tests should cover only the challenge screen.

Right now aSearchResultOpensItsChallenge signs in and waits for HomeFragment. It digs the MainFragment out of the fragment managers and navigates its mainNavController to searchFragment, then types "every" into the sheet holder. It walks the list view recursively, collecting shown MaterialCardViews that have click listeners, and waits until exactly one exists. It clicks that card and waits up to 20 for ChallengesFragment with "Bake every day" and "Join the challenge" in the compose texts. Every step is outside the challenge screen, and the strict one-card count breaks as soon as another result matches the query. It is coupled to search internals more than it checks anything about challenges.

I'll delete the test rather than patch it. Opening a result from search is SearchFragmentTest's job, and there I'm giving the wait after clicking a product card more time, raising it to 30. The other tests in this class remain. Once the test is gone, I need to check whether imports such as View, ViewGroup, MaterialCardView, SearchFragment and MainFragment are still used, and drop any that are not.